After the audio list is sorted by name, deleting a file can remove the wrong row or leave the list out of step with what is shown. A delete flow that finishes with no deletion pending also still updates the list and flags it as changed. Deletions should act only on the intended item, and only when a deletion is actually pending.

In the sort path, the name-sorted copy, sortedAudioFiles, is passed to submitList, but videoList keeps its old order. The delete path later removes the row at index through adapter.removeItemAt and then calls submitList(videoList). So the index the user tapped refers to the sorted display, while the backing list is still unsorted, and resubmitting it can restore the old order or drop the wrong entry. The fix is to assign the sorted copy to videoList before submitting it, so one list backs both the display and deletion. Sorting in place would also work, but reusing the existing copy is simpler.

In executeDelete, the removal, the resubmit, sharedViewModel.listChanged and sessionState.changed all run no matter what pendingDeletion holds. I'm wrapping them in a check that pendingDeletion is true, while pendingDeletion is still cleared to null either way. A test should delete an item after sorting and check that the right name is gone. A second test should run the delete path with pendingDeletion false or null and confirm the list and the change flags stay the same.